The category list fragment casts getTypedActivity() to CatListActivity every time it reads or extends the set of expanded category ids. The cast is redundant noise that hides the logic. Remove these redundant casts without changing how categories expand. Similar cleanups are going through other screens.

In the loop that builds the category rows, the code reads getSelectedIds() on the activity in three places. It checks whether the category should start expanded. It adds the parent id when the selected category's parentId matches. It adds the id when a child contains the selection. Each time it wraps getTypedActivity() in an explicit CatListActivity cast. The fragment extends SelectableListFragment with a type parameter, so getTypedActivity() probably already returns the right activity type. If it does, the cast does nothing and only clutters a loop that is already dense with branching.

I'll drop the casts and call getSelectedIds() on getTypedActivity() directly. Before that, I need to confirm the generic bound so the code still compiles. The fix is a type cleanup only. The expand logic, the order of adds and the selectedPosition tracking stay as they are, so behaviour should not change. A compile check plus a quick check that a preselected child's parent still shows expanded covers it.